In the suggestion/reply list adapter of SuggestActivity, the helper that checks whether a reply starts a new day is named as if it sets the title date. That misleads readers of getView. It should have a name that says it only answers a yes/no question, with no change in behaviour.

In getView, for each position after the first, titidate is first set from the previous reply's day string. Then setTitleDate(reply time) is called, and if it returns true the date header is shown and titidate is updated. The doc comment says the method returns true when the day string for the given time differs from titidate. Its name suggests it assigns the title date, but the assignment actually happens in getView. A reader could think the call mutates state. So I'm renaming it to isNewDate, which reads naturally inside the if condition.

I'm keeping it as a rename only, not folding the comparison inline, because the method is public and the doc comment states its precondition clearly. Since it is public, other callers may exist. I still need to search the project for other uses of setTitleDate and update them. Behaviour stays identical: the same string comparison, and headers still appear only at day boundaries. Any test should confirm that headers still appear only where the day changes.